The test driver for the game can't yet support the end-screen, scores and analytics journeys. Tests need three things. They need a way to play a round from its Start popup through to the result screen without manual taps. They need the printed screen as a string so they can check what it contains. They also need to see entities in scenes that are nested more than one level deep, such as a prompt opened over another overlay. Today only the first child scene is printed or collected, so deeper popups are invisible to assertions.

Today AppDriver's show prints the current scene and then, only if scene.e() is non-null, that one child scene. The entities method does the same, collecting the scene and at most one child. Some screens stack overlays, for example a Connect to Facebook prompt on top of the end screen or Scores. Their text then sits in a grandchild scene and never shows up. I'll follow the e() chain in a loop in both places, stopping at null, so every nested child is printed or collected. For entities, the loop has to handle scene() returning null before it calls e().

Tests such as ScoresPromptTest and FriendsScoresTest need whole-screen text, for instance to check for a ListView with ordered rows. Adding an assertion helper for each need would multiply methods. Instead I'll give them a screen() method that runs show into a ByteArrayOutputStream-backed PrintStream and returns the string. Because it reuses show, the text matches exactly what show prints.

For reaching the result screen I'll add loseRound. It taps Start and waits. It declines the tutorial prompt if it appears, and taps Continue on the first command's help if that appears. Then it polls every half second, up to 120 times, until EndGame_background shows. That bound keeps a hung game from blocking forever. Both popups are conditional because whether they appear probably depends on earlier state. The tap coordinates are tied to the current layout, so they need checking against it. The new tests then pin the behaviour down: the submit prompt shows, the friends list is printed, and the end screen is reached.